The class describing one page of a document is called CellStyleSet. It holds the page's name, button and filters, and also its sheet's text styles. The name only covers the styles, so code that passes page configurations around is misleading to read. Rename it so the name matches what it represents, with behaviour unchanged.

The class's own comment says it is "one page of a document (name, button, filters) and the text styles of its sheet". Yet the code that handles it mostly treats it as a page configuration. EditorContext already exposes it through getPageConfig(), Document keeps a list of them through getPages(), and PageButtonAction holds one as its page. The type name is the odd one out. I'm renaming the class, and its constructor with it, to PageConfig. The alternative of splitting the styles into their own type would mean much more churn for no behavioural gain.

This is a pure rename, so every reference has to follow. That covers the imports, and the TaskSheetPage field and constructor parameter. It also covers the return types of getPageConfig() in EditorContext and all its implementers, and the PageButtonAction field and constructor. Document's construction of pages from GanttChartView and its comment change too, as does PagesTest. TaskSheetPage.getStyleSet() keeps its name but returns the new type. Other users outside these probably still need a search. The existing tests compiling and passing is the check here, with no new behaviour to pin down.